This class's constructors and its bitmap-sampling code are hard to read. Parameters carry names like val, arrayList2, base/stop/end and height2/width2 that say nothing about what they hold. The null check on the TextView constructor is a bare getClass() call with a comment explaining the trick. The sample-size loop has an empty for body with its setup packed into the header. I want the names and the control flow to say what they mean, so the next reader does not have to decode them. Behaviour, exceptions and the constructor signatures' types must stay exactly as they are.

The class takes many different constructor arguments, switching on the tag stored in a. Right now the parameters are named for their type or position. There is val for an EditText, a TextView, a buffer size and a KeyGenParameterSpec. There is arrayList/arrayList2 for the parallel colour and position lists, and base/stop/end for the two- and three-stop forms. Their Javadoc, which already talks about positions 0, 0.5 and 1, has to spell out the meaning the names do not carry. I am renaming each parameter to what it holds: editText, textView, size, keyGenParameterSpec, colors/positions, and startColor/centerColor/endColor. I am also updating the Javadoc that mentions the old names, so the "must be at least as long as" note reads as positions against colors. Parameter names are not part of a Java signature, so no caller has to change.

The TextView constructor forces a NullPointerException with val.getClass() and needs a comment to justify that. Objects.requireNonNull(textView) states the intent directly and throws the same exception type, so the comment can go. The file probably needs a java.util.Objects import if it does not already have one. I will check that, because nothing else gets touched. I am deliberately not reaching for an explicit if-null-throw with a custom message, since that would change the exception text callers might see.

In the bitmap-scaling block, height2 and width2 are just copies of options.outHeight and options.outWidth, so I am naming them outHeight and outWidth. The sample-size search is written as a for loop whose initializer assigns halfWidth and whose body is empty, with the doubling done in the update clause. I am declaring halfHeight and halfWidth together up front and writing the loop as a while that doubles inSampleSize in its body. The initializer ran exactly once before the first test in the old form too, so the two forms run the same sequence of comparisons. The outer guard, that either dimension exceeds the requested size, stays as it is. reqWidth and reqHeight are still the truncated newWidth/newHeight.

I considered pulling the sample-size calculation into a helper method. It reads cleanly in place, though, and I want to keep this pass limited to names and local control flow with no new members. That way the review is easy: every change is either a rename or a mechanical rewrite with identical semantics.

On edge cases: the null-TextView path still throws NullPointerException before b is assigned. The ArrayList constructor still fails on null elements through unboxing and on a shorter positions list through get. The KeyGenParameterSpec cast is still guarded by the SDK 23 check, with c left null below it. The int-size constructor still delegates with kind 16 and a null third argument. None of the conditions or bounds move.

A test should pin down that behaviour. Constructing with a null TextView throws NullPointerException. The two- and three-colour constructors give b as the given colours and c as {0, 1} and {0, 0.5, 1}. The list constructor copies element by element, and throws when positions is shorter than colors. For sampling, an image of 4000 by 3000 requested at 1000 by 750 should get an inSampleSize of 4. Sizes at or below the request should stay at 1, before and after the rewrite.